In the song list, rows show the wrong text. The title line does not show the song's name, and the artist line shows the song's internal id instead of the artist. The long-press menu header and the delete-confirmation dialog title are also wrong. Each row should show the real title and artist, and the menu and dialog should show the real title, so users can tell songs apart.

The list adapter binds titleText to song?.title and artistText to song?.artist. The context menu's title provider and deleteSongDialog.setTitle also use title. The library fills Song's fields in shifted slots. The real name is in displayName. Song.artist holds the song id, which is why the delete flow already reads item.artist as "songId". The artist's name sits in Song.album. The lyric payload suggests the album name is probably in composer. I could remap the fields inside Song, or rename them. But the deletion path already depends on artist meaning the id, so that would spread far. Instead I read the right slot at each display site: displayName for titles and album for the artist line.

Null handling stays the same, because the safe calls still leave the text empty when song is null. The album-picker rows and the lyric JSON builder need the same correction. SongFileInfoViewModelTest should build its LocalSong with this layout, with the id in artist and the artist name in album. A row-binding test should check that a song with displayName "Spring Day" and album "Yoon" shows exactly those two strings, and never the id.